Our list screens start and re-start their refreshes through an unclear method name, `Dh()`, on the refresh layout. The same goes for disabling load-more, which uses `bC(false)`. The code is hard to read and tied to an odd API surface. We want every screen to use the refresh layout's readable methods, so the code is clear and stays consistent across the project.

In this activity, `mSmartRefreshLayout.Dh()` runs in two places. One is at the end of setup, where the comment says it starts the first refresh, which calls requestData with the current year and month. The other is in the date picker callback after `selectedDate` is set, to reload the list from the first page. The name says nothing about what it does. Many other list activities and fragments use the same call, and one uses `bC(false)` to turn off load-more, so the fix has to cover all of them, not just this file. I'm replacing these with `autoRefresh()` and `setEnableLoadMore(false)`, which match what the comments describe.

I'm not wrapping the call in a base-class helper for now. A direct rename keeps each call site's behaviour as it is and touches nothing else. I still need to check that the refresh layout dependency in use actually exposes `autoRefresh()` and `setEnableLoadMore`. If it only has the short names, the project won't compile. A test should confirm that opening the screen and picking a new month each trigger requestData once, starting from the first page.